Two listener classes, androidx.appcompat.app.w_2 and androidx.core.view.e_2, have opaque names. They are used in many bindings, fragments and plugins, so readers of DonationFragmentBinding and similar code cannot tell what onAmountChanged or onNotifyChanged actually are. Give both classes descriptive names everywhere they are used, with no change in behaviour.

In this binding, onAmountChanged is a w_2 built with (this, 25) and onNotifyChanged is an e_2 built with (this, 26). Neither name says what the object does. The same two classes appear as listener fields in SubscriptionDetailBinding, InputFormBinding4, SettingRadioBinding, WithdrawAmountBinding and EditProfileBinding. They are also used elsewhere: as a Markwon registry callback in AutoLinkPlugin, as a colour-picker listener in TextEditorFragment, as a frame host cast in k_2, as a cast target in the Kotlin class b_2, and through a single-argument constructor in GiftView. I will rename w_2 to TwoWayTextListener and e_2 to TwoWayValueListener, keeping their packages. Each class is one dispatcher that switches on an index, and TwoWay is my best description of how the binding fields use it. Wrapper types would only add indirection.

Every reference has to change together: imports, fully qualified field types, constructors and casts, in Java and Kotlin. Any file still using the old names will fail to compile. The index arguments must not change, because they select the dispatch branch and some classes document that those indexes must stay distinct. The fields of the b and owner kind, which callers read, stay as they are. A clean build that still passes the existing binding tests is the check I need.